Serving EPUB resources never closes the stream opened for each resource, so every request, including ones that fail midway, leaks it. Range requests also report the wrong total resource size in the partial response header once the start offset is past zero. Streams should always be released, and partial responses should carry the true full size.

Today both branches open a stream with layoutCore.createResStream(path), copy from it into os, and close only os. resourceStream is never closed, and an exception from skip, read or write leaves it open too. I'll wrap the body of each branch in try/finally that closes resourceStream. That covers the error paths as well as the normal one, so it is better than a single close at the end of each branch. os stays where it is, inside the try. Leaving it out of the finally keeps its handling unchanged. The existing indentation can stay to keep the change small.

In the ranged branch, writePartialHeader gets resourceStream.available() as its last argument after skip(from). That is probably the bytes remaining, not the full size. totalCount is already captured before the skip, so I'll pass that instead. It also matches the value length is clamped against. A test should request a range with from > 0 and check that the header's total equals the full resource size. It should also confirm the stream is closed after both full and partial responses, including when writing to os throws.